The API client has no way to ask the server which app versions are current. The app needs the latest and the minimum supported version for each platform, so it can prompt users to update or block versions that are no longer supported. This data should be fetched and cached like other API resources, with an option to force a refresh.

The client has typed-ish helpers next to each other. fetchUser goes through get with a refresh flag, and fetchUserKey calls the endpoint directly and parses raw JSON. There is also a generic load path that takes an endpoint descriptor, a serializer, a set of something (probably parameters or tags), and a refresh flag, and returns a Result. For the version endpoint at v1/app-versions/version/ I want a typed AppVersions model rather than a raw JsonObject. So I route it through load with the api.AppVersions endpoint object and AppVersionsSerializer, passing an empty set, and I pass refresh through so callers can bypass the cache.

load's return type is apparently not generic enough to give back Result<AppVersions>, so I cast it and suppress the unchecked warning. That is acceptable as long as the serializer really produces AppVersions. The model, the serializer and the endpoint descriptor live elsewhere and need to exist. Because the endpoint object and the model share the name AppVersions, I fully qualify api.AppVersions. A test should check that a typical response decodes into latest and minimum versions per platform, and that refresh = true skips any cached value.